On the account screen, a Siamo Noi member card has no way to show its QR code. The card's "Report stolen card" and "Report lost card" rows also fail to open their pages. Instead of a web address, they pass the whole card to the link handler, and that handler only acts on urls. The card should offer a QR code button that opens a sheet with the card's code, its holder's name and a download option. Each report row should open its own page in the browser. Without this, members cannot present their card or report it stolen or lost from the app.

Right now `CardRenderer.MemberCardItem` draws only `ScreenLambda` kind 14, which is the card's details and links. Nothing in the card body reaches the QR sheet. The link rows use `CardLinkAction` with kinds 0 and 1, and its `invoke` hands `card` itself to the handler. That handler is `AccountViewModel.onCardActionClick`, which takes a url and ignores null. It gets the wrong kind of argument, so the taps do nothing useful. The fix there is to cast the card to `SiamoNoiCard` and pass `stolenUrl` for kind 0 and `lostUrl` for kind 1. These are the same pages the status link goes to. I could widen the handler to accept a card, but the url path already works for the status link, so reusing it is the smaller change. For the button, I render `ScreenContentLambda` case 26 ahead of the details in the same column, handing it the card and `onEvent`. That way the sheet opens through the existing event route and needs no new callback.

One edge case is the cast. Kinds 0 and 1 only appear on Siamo Noi cards, so it should hold, but I still need to look at whether any other card type builds a `CardLinkAction`. If a url is missing, the handler ignores the null, so a tap simply does nothing.

The test file already redirects `System.out` inline in `anUnknownCardIsRefusedAndAKnownOneIsListed` so it can read the runner's printed screens. A second test needs the same capture, so I'm moving it into a helper, `printedAfter`. The helper fills `shown` from `shownAfter` and returns the printed text, and it restores `System.out` in a finally block. The old test becomes a call to it and keeps the same assertions.

The new test taps "Report stolen card", then "Report lost card", then "Show QR code" from the account screen. After the last tap, the visible texts must include "SN-2001", "Anna Rossi" and "DOWNLOAD QR CODE". Each row's tap prints its browser hand-off before the next screen is printed. So I check that the "Left to another app: Intent { act=android.intent.action.VIEW" line appears between "(after: MY ACCOUNT)" and "(after: Report stolen card)". I also check that it appears between "(after: Report stolen card)" and "(after: Report lost card)". That ties each row to its own browser hand-off.